Several screens build their list layout managers with bare orientation numbers (1 for vertical, 0 for horizontal), and comments have to explain what those numbers mean. Readers can misread or mistype them. The orientation should be stated by name so it reads correctly and stays correct.

In ThreadHistoryFragment the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. A comment sits above it to explain that 1 means vertical and that the list is not reversed. The same pattern probably appears elsewhere: the smiley category strip passes 0 for horizontal, and the quoted-post and push-notification lists pass 1. A raw int here is easy to get wrong, and nothing but the comment says what it means. I'll replace the literal with LinearLayoutManager.VERTICAL, the library's own named constant. That is clearer than adding my own local constant and doesn't depend on the comment staying accurate.

Behaviour does not change. VERTICAL equals 1, and the reverse flag, adapter and endless-scroll listener are untouched. The other screens get the same treatment, with HORIZONTAL for the smiley strip. No new test is needed. If I want one, it would check that the layout manager's orientation is vertical and not reversed.